Our Robolectric test helpers mix concerns. Waiting for a condition and draining leftover background work both live on the signed-in library helper, though neither has anything to do with a particular library session. Tests reach them through `lib`, so the tear-down can only quiesce when a `lib` exists, and waits are tied to a library object rather than to the app host they actually poll. I want waiting and quiescing to belong to the app host, so every test suite (browse, download, open-item, voucher redemption) uses them the same way.

Right now each test's tear-down calls `lib.quiesce()`, and the tests wait with `lib.await(description, condition)`. The conditions passed to `await` almost always ask things of `lib.host`: `current()`, `screen()`, and the view state it drives. The Library helper is just forwarding to host-level behaviour. It also makes quiescing depend on an instance: if a test fails before `lib` is assigned, the `lib.quiesce()` call in the tear-down probably fails too and hides the real error.

My plan is to make quiescing a static call on `Host`, since background work is process-wide and not tied to one host or library. `await` becomes an instance method on `Host`, and tests call it as `lib.host.await(...)`. I'm not making `await` static, because it probably needs the host's looper and idling to make progress while it polls. I'm also not leaving the old methods on Library as delegates, because that would keep two ways of doing the same thing. Since `Host` is referenced directly now, the test files that don't already import `za.co.lannelor.Host` need that import.

Helpers that stay on Library, like `awaitStatus`, probably need to be re-pointed at the host's `await`, and I still need to check that. In the voucher test, the wait for `BrowseActivity` before `isFinishing` and the error-dialog waits must behave exactly as before, with the same description strings in the timeout messages. What should be pinned down is that every suite still passes unchanged, and that the tear-down no longer fails when `lib` is still null.